Local recording picks its video format by checking whether the codec string is empty, but that check compares references rather than contents. An empty codec string built at runtime can therefore be treated as HEVC. Recording should reliably choose AVC, and its setup, whenever the codec is empty.

When the muxer is set up and `outputVideoFormat` is still null, the code builds the format from `codec == ""`: "video/avc" if the codec is empty, otherwise "video/hevc". A second `codec == ""` check guards the AVC-specific branch that starts with the `buf1`/`buf2` byte arrays. In Java, `==` on strings compares references. It only holds when `codec` happens to be the interned literal. An empty string read from a stream, split from a larger string, or built some other way fails the test. The recording then gets labelled HEVC and skips the AVC setup, which probably produces a broken MP4.

I'll replace both checks with content comparison through `equalsIgnoreCase("")`, keeping the two checks consistent so the MIME type and the setup branch always agree. `isEmpty()` would fit just as well. A null `codec` would now throw where it used to fall through to HEVC, so it is worth checking how `codec` is assigned. A test should pass a non-interned empty string, for example `new String("")`, and assert that the format is "video/avc".